In the card list adapter, the TextView that shows each card's alias (with the "卡别名：" label) is held in a variable named as if it showed the card's location. A comment exists only to explain that mismatch. The name should say what the view shows, so readers are not misled.

In getView, the adapter looks up R.id.tv_card_alias and puts it in tvCardLocation. It then sets that view's text to "卡别名：" followed by getAlias() for the item at that position. Nothing about location is involved. The view is correct, only the local name is wrong, and that is why the comment is there. I will rename the variable to tvCardAlias, matching both the view id and the getter it shows. Once the name is right, the comment says nothing useful, so it goes. I won't touch the layout id or the label text, since both are already correct.

This is the same kind of naming cleanup as elsewhere in the project, where variable names are being brought in line with the values they hold. The variable is local to getView, so nothing outside it needs to change. The displayed text stays the same, so no behaviour test is needed. A compile and a look at the card list are enough.